On the cover editor, a text can take an entrance animation drawn as if by a pen. Tapping that chosen animation a second time opens a paint picker over the text panel. Nothing currently checks what happens after a paint is picked and confirmed. The paint page should close, the hidden text panel should come back, and the chosen paint should be part of the exported cover data. If this breaks, the user is left with no panel or loses the paint without any sign. I want automated coverage of this whole round trip, served from local resources rather than the network.

The cover panel tests in EditorPanelsMoreTest, built on EditorPanelTest, already open a cover editor for a draft made by coverDraft and reached through openCover. They find visible fragments with shown and page through the text panel's tabs with listPage. They wait on asynchronous work with waitFor, get a laid-out RecyclerView with laidOut, and read the result through export. Each test deletes its draft in a finally block. No test yet goes from the text panel's animation tab into the paint page and back. That path crosses two fragment managers: the paint page is a child of the cover activity, while the animation list sits inside the text panel's child fragments. This makes it the kind of hand-off that breaks without anyone noticing.

The animation and paint lists load from remote endpoints, so the test needs real resources to download. Rather than mocking the adapters, I will use the ListServer from com.ve.proxy.server over a temporary folder. The folder holds one entrance animation under ani_subtitle/in, whose config names a "pen" in its other list, and one brush under paint/brush. After that I point the SDK at the server through SdkEntry.getSdkService().initConfiguration, passing a UIConfiguration whose resource-type and titling URLs use the server's base. I assign the server to a field named server. I expect the base class to stop it after each test, but I still need to check that, along with how zip and folder are provided. A small write helper creates parent directories and writes the bytes with Files.write.

The flow follows what a user does. Tap tvAddText, type into subtitle_et, open menu_anim, and go to the page listPage returns for index 2, which is probably the entrance tab. Tap item 1, then wait until AnimDataAdapter reports a positive animId for it, so the download has finished before the second tap. The second tap on the same item should bring up AnimPaintFragment in the cover's fragment manager while the text panel is hidden. I assert the hidden state there so the later "shown again" assertion actually means something.

On the paint page I wait for rvPaint to hold two items. One of these is probably a none or default entry followed by the served brush, and I tap the brush at position 1. Then I wait until AnimPaintAdapter says that paint has been downloaded before tapping paint_sure. Confirming before the download finishes would test a different case, so I do not race it. After idling the looper, the paint fragment should no longer be among the cover's fragments, and the text panel should not be hidden.

Last, saving with subtitle_save and exporting should give a MediaCoverInfo whose first word entry has an animIn carrying a custom paint with a positive animId. This ties the UI round trip to the data that is persisted, so the check covers more than fragment visibility.

The test needs new imports: assertFalse, the two adapters, SdkEntry, AnimPaintFragment, ExportConfiguration, UIConfiguration, ListServer and java.nio.file.Files. No production code changes here. If the test fails, that points to a real defect in the paint page dismissal or in how the text panel is restored.